The explainer screen's fragment no longer lines up with the shared components it calls. Its calls to the activity status reader, the interactions reader, the key-overlay animator factory, the explainer controller, the flyer constructor and the image data provider use member forms, argument labels and a numeric type that do not match how those components are declared today. The fragment should build and behave as before: views cleaned up on restart, animations paused and resumed with the pause state, key overlays and flyer wired into the explainer sequence, and the fallback image loaded.

In monitorStreams, the fragment reads activityStatusReader.restartStream as a property and calls interactionsReader.isPausedStream() as a function. When it builds the explainer scene, it passes factor straight into SvgFlyerObject. It calls keyOverlaysAnimatorFactory.create with the labels viewConfig, view, keyEventsService, keyStateService and musicAudioManager. It calls explainerController.startExplainerSequence with explainerItem, spotlightContainer and explainerControllerAssets, and builds ExplainerControllerAssets with flyer and keyOverlaysAnimator. For a still image it calls dataProvider.getImage with widerThanScreen = true. These forms have drifted from the declarations. Sibling fragments and the stress-test activity need the same kind of alignment, so this is probably one coordinated pass over call sites rather than a change local to this screen.

I keep each call site's meaning and only adjust its form. The restart stream becomes getRestartStream(), and the paused stream becomes the isPausedStream property. The named arguments take the declared labels: keyOverlaysView, keyCaptionsView, keyOverlayStateReader, keyOverlayStateWriter, eventRecorder and pauseStream for the factory; scheduledItem, superView and assets for the controller; flyerPositionAndFocusObjectProvider, keyboardObjectPositionProvider and soundtrackItem for the assets. The same objects go in as before. I keep named arguments rather than switching to positional ones. Several slots take the same object (keyOverlaysView twice, keyStateReader twice), so labels are the only guard against quietly swapping reader and writer or overlay and captions. SvgFlyerObject wants a Double, so factor gets toDouble(). Factor is probably a Float from the width-over-height calculation, so the conversion should not change the value in any way that matters.

Besides the toDouble() conversion, the getImage label is the one spot where I am changing more than a name. The call used widerThanScreen = true and now uses cached = true. I still need to check what the cached flag does inside the data provider, so the fallback image keeps loading as before. The null case still throws with the resource name in the message. Setting pauseStream to null keeps the earlier choice of passing no music audio manager, and I should confirm the factory treats null as "no extra pause source".

Tests should check the behaviour that depends on these streams. A restart emission must call cleanupViews with animated = false. An isPaused event must pause cleanupAnimation, and an unpaused event must resume it. When the sequence starts at explainer.startAt, the controller must receive the flyer and key-overlay animator in the right asset slots. The image path must still throw for a missing bundled resource.